The coin detail screen breaks or shows wrong numbers for some coins. When the API returns market cap or 24h volume as a whole number with no decimal point, as it does for Ripple, the screen fails to fill those fields. The supply field uses the coin's total supply when it should use its circulating (available) supply, and it always says "BTC" whatever the coin is. The scripts that hide clutter in the chart web page also fail to hide elements by class. Market cap, volume and available supply should show correctly for every coin, with the coin's own symbol.

Right now the market cap and 24h volume values get their integer part from `substring(0, indexOf("."))`. A comment above that code already says the value must contain a ".". For a string like "29101258163", `indexOf` returns -1, `substring` throws, and the detail screen breaks for any coin whose API numbers are whole. The supply block has the same flaw. It also reads `getTotalSupply`, which comes from the `total_supply` JSON field, and it hardcodes " BTC". For Ripple that gives total rather than circulating supply, labelled as Bitcoin.

For the integer part I'll use `split("\\.")[0]`. It returns the whole string when there is no dot and the prefix when there is one, so "12345.67" still gives 12345. I could guard `indexOf` with a -1 check, but that repeats the getter three times and is wordier. Parsing with BigDecimal would change what `formatMoney` receives, and I want to keep its `Long` input. An empty string is already excluded by the `isEmpty` checks. A leading "." would leave an empty prefix, and `Long.valueOf` would still throw on it. I don't expect the API to send that, so I'm leaving it alone.

For supply, `TransactionObject` has to map `available_supply` and expose `getAvailableSupply` in place of the total-supply field and getter. Then the label can use `getSymbol()`. I still need to check whether anything else calls `getTotalSupply` before I remove it. In the WebView script, `getElementsByClassName` returns a collection, so setting `.style.display` on it throws inside the IIFE and stops the statements after it. I'll go over each element with `Array.prototype.forEach.call`, which works on HTMLCollection.

The test JSON for Bitcoin should include `available_supply`, and I'll add a Ripple entry whose market cap, volume and supply are whole numbers. The new test should open the detail activity for that coin. It should check "$29,101,258,163" for market cap, "$1,264,560,000" for volume, and "38,739,144,847 XRP" for supply. That covers the no-dot parse, the field switch and the symbol at once. The existing Bitcoin test should keep passing with the decimal inputs.